The generated DI factories, OssLicensesViewModel_Factory among them, implement an unclearly named interface g_2 and hold their dependencies as a_2 providers. They should use the standard Dagger Factory and javax.inject Provider types, so they read clearly and work with the usual injection tooling.

Right now OssLicensesViewModel_Factory implements cj.g_2 and keeps three fields typed ej.a_2<…>, one each for AssetLicenseParser, DispatcherProvider and LicenseArtifactMapper. Its get() builds a new OssLicensesViewModel on every call. The names g_2 and a_2 are unclear and say nothing about their role. Every sibling factory uses the same two imports in the same pattern, so the fix should be one uniform swap to dagger.internal.Factory and javax.inject.Provider. Wrapping or aliasing the old types would leave the confusing names in place.

I keep the class shape exactly as it is: same fields, same get() override, and Factory left raw just as g_2 was. The covariant return type of get() still compiles against the raw interface. Every other factory importing cj.g_2 or ej.a_2 needs the same edit, including WebOnboardingViewModel_Factory, LicenseParser_Factory and the navigation controller factories. Whoever constructs these factories or fills their provider fields probably needs a look too. A test should check that the module compiles and that get() still returns a fresh instance built from the provided dependencies on each call.